In the order detail, a dish returned twice should appear as one row with the combined quantity and both return reasons. A return on a side dish listed before those returns must stay as its own row, in its place. Nothing pins this merging down yet, so a regression could quietly change what staff see.

The merging happens in the static PaymentService.dealDishReduceReason, which takes a list of ReduceDishList rows and returns the merged list. The existing test class drives the return-dish flow through a reduce request and waits for its answer. For this case, calling the static method directly is simpler and more precise: the inputs are plain rows, and there is no request or timing involved. Exactly how the method decides two rows belong together still needs a look. It probably compares dishId and orderDishListId, since a side-dish row carries a line id while the plain dish rows carry an empty one.

The test builds three rows with a small helper. The first is d9 on "line1". Then come two d1 returns with an empty line id, reasons 点错了 and 上菜太慢, each with quantity 1. The test expects two rows back, with d9 still first. The merged d1 row should have num 2 and the reason "点错了,上菜太慢", joined in input order. I leave the merged price unasserted because the task does not define how prices combine. No production code changes.